BufferDecoder2 reports decode failures through its own exception type, DecodeException2, rather than the media3 decoder exception used by the rest of the decoding stack. Callers then have to handle or translate two separate failure types. Decode errors should surface as androidx.media3.decoder.DecoderException, so they are consistent across decoders.

Right now the abstract decodeBuffer declares DecodeException2. The final decode method catches that type and returns it as its result, or returns null on success. Because decode is an override, its return type is probably fixed by the Decoder interface, so the interface's return type needs a look. If it still expects DecodeException2, this class won't compile after the switch. Every subclass that implements decodeBuffer and throws DecodeException2 also needs updating, and so does any caller that inspects the returned exception.

I'm choosing to use DecoderException directly rather than wrap it or subclass DecodeException2. That removes a parallel type instead of bridging two. The catch stays narrow, so other exceptions keep propagating as before. A test should check two things. When decodeBuffer throws a DecoderException, decode returns that same instance. When it succeeds, decode returns null.